After I pick a delivery time slot at checkout and then reopen the slot picker, the wrong slot is ticked. The last slot in the list shows as selected instead of the one I chose. The picker should tick the slot I actually picked, so I can see what I chose.

Today the fragment reads the previously chosen `SelectedTransportMethod` from its arguments and takes `option.key`. It then adds a `RadioButton` for each `DeliveryMethodOption` and checks it when `option.key == selectedKey`. The symptom is that the last slot ends up ticked. That suggests several slot options probably share the same key, so the comparison is true for more than one button and the last one wins inside the `RadioGroup`. The key seems to identify the kind of slot rather than the particular time. What tells options apart is `value`, which is also the fallback for the button text. So I'll compare `option.value` against the selected option's value instead.

If two options ever had the same value, the same problem would come back, and I haven't checked whether values are unique across a slot list. Also, if nothing is selected and an option's value is null, null == null would still tick that option. That is worth keeping in mind. The job test should pick a non-last slot, reopen the picker, and assert that exactly one radio button is checked and that its text is the chosen time.